The view models call the shared request helper `initiateRequestWithReceivedSuccess` with callback names that differ from file to file: `doOnRequest`/`doOnSuccess`/`doOnError` here, and `request`/`onReceivedSuccess`/`onFail` and others elsewhere. This drift keeps call sites from matching the helper's real parameters and makes the screens harder to maintain. Every call should use the same parameter names.

In FollowUpRecordViewModel, the follow-up record load and the virtual phone binding both call `initiateRequestWithReceivedSuccess` with `doOnRequest`, `doOnSuccess` and `doOnError`. Other view models use other names for the same slots, such as `onReceivedSuccess`, `onRequestFailed`, `requestAction` or `doOnApiError`. The helper can only have one signature, so these mismatched named arguments are probably why builds fail or call sites are confusing. The other files are settling on `block`, `onSuccess` and `onError`. I'll rename the arguments here to those and leave the lambda bodies alone. The load still resets `_loading` and `loadingMore` and computes `hasMore` from `newRecords.size >= pageSize`. The bind still calls `onResult(null)` on error.

Passing the arguments by position would avoid naming them, but named arguments read better with three lambdas, so I'm keeping them. I still need to check the helper's actual declaration and any remaining callers that use the old names. A test should confirm that a successful page updates the records and `hasMore`, and that an error sets `_errorMessage` to the fallback text and clears both loading flags.